BackPressHandler's public API is written against short, unclear type names: xj4 and zj4 for its callbacks, rqc for their result, and bn5.p and bn5.g for argument checks and equality. Callers and readers cannot tell from the signatures what kind of callback is expected. Other classes in the codebase already use the standard Kotlin function types. This class, and the classes that pass callbacks into it, should express the same contracts with those standard types. Registration, release and equality behaviour must stay exactly as it is today.

Today BackPressHandler takes an onControlChanged callback typed zj4<? super Boolean, rqc> and stores it as zj4<Boolean, rqc>. register takes onSystemBack and onRelease as xj4<rqc>. The nested Registration class holds that pair and gives them data-class style accessors: component1, component2, copy, copy$default, equals and getters. Every public entry point checks its arguments with bn5.p(value, "name"), and Registration.equals compares fields with bn5.g. The names say nothing. Only the usage tells me what they mean: xj4 values are invoked with no arguments, zj4 takes one Boolean, and copy$default already calls its parameters function0 and function02.

The need is readability and consistency. Much of the code around this class, such as TurnOnDialog, already declares Function0<Unit> and Function1 with Intrinsics checks. A handler that speaks a different vocabulary forces anyone wiring it up to translate between the two. I want the signatures to read as what they are: Function1<Boolean, Unit> for the control callback, Function0<Unit> for the two registration callbacks, Intrinsics.checkNotNullParameter for argument checks, and Intrinsics.areEqual for field comparison in equals.

I could wrap the old types behind adapters, or add overloads that accept the standard types. Both keep the unclear names alive and double the surface of a small class. A straight type substitution is the narrowest option, because the logic barely changes. In register, wasRegistered is still read before the field is overwritten. The previous registration's onRelease is still fetched, null-checked and invoked before control is reported. The unchecked cast on onControlChanged stays in the constructor, just with the new generic type. I'll also add the imports for kotlin.Unit, Function0, Function1 and Intrinsics.

Edge cases are mostly about keeping behaviour identical. I expect checkNotNullParameter to reject a null with a named message, the way the old check probably did, and I should confirm that rather than assume it. areEqual handles null on either side, so Registration.equals keeps its meaning even though the fields are annotated non-null. The raw-typed copy$default parameters become raw Function0. Its bit-mask defaulting to the current onSystemBack and onRelease does not change. The double release case must keep working: registering while already registered releases the old registration first and then reports control.

This cannot be done in one file. Every caller that builds a BackPressHandler or calls register has to pass values of the new types, or the project will not compile. The same move from the unclear names to the kotlin types is going on in LiteWebView, IncognitoSettings and TurnOnDialog. LiteWebView's callbacks become Function0 and Function1, and its helpers become SetsKt, LazyKt and similar. I'll need to search the project for any remaining references to xj4, zj4, rqc and bn5 that still touch this handler, and check whether those aliases can go once nothing else uses them.

A test should build a handler with a recording Function1 and check that isRegistered is false at first and true after register. Calling register a second time should invoke the first onRelease exactly once, and that call should come before onControlChanged fires. It should also check that passing null to the constructor, register or copy throws and names the offending parameter. Finally, two Registrations built from the same lambda instances should be equal, and copy$default should keep the unmasked fields.